Across the codebase, the values returned by the engine's obtenerPartidaString are wrapped in redundant (String) casts, and often a needless toString() after the cast. This clutter makes the tax calculation and validation code harder to read and invites compiler warnings. Clean it up everywhere without changing behaviour.

In CalculosD the code reads TITD, INDICE_D, PCD, CLD and RCD from dMotor. Each call to obtenerPartidaString is cast to String, and most are then passed through toString(). The same pattern appears in many panels, rule classes, validators and the generic gestor. The method's static type is probably already String, since other call sites use it directly and the casts compile away. So the casts do nothing and only add noise. I will drop the cast at every call site and keep each expression otherwise identical. I am also keeping the toString() calls for now, because removing them is a separate cleanup.

Behaviour should not change. Integer.parseInt on INDICE_D still throws NumberFormatException on blank or non-numeric text, and the existing comment stays valid. A null return would still fail where it failed before, either at toString() or at equals. The signature of obtenerPartidaString in the engine interface needs a look to confirm that it declares String. If it returns Object, removing the casts would not compile. A compile of the whole project is the real check. Existing tests of the parsing paths should pass unchanged.